The cloud tracker writes its recognition response JSON with hard-coded "targetInfo" and "metadata" key strings that duplicate what the cloud recognition service uses. If either side is renamed, the two drift apart silently. Both should share one definition of these keys.

When the tracker builds its response, it puts the target info and metadata objects into responseJson under literal strings. CloudRecognitionServiceInternal works with the same response shape and probably spells these keys on its own. A typo or rename on either side would leave consumers reading empty fields with no compile error. I'll define the key names once on CloudRecognitionServiceInternal and use those constants here. I'm putting them on the service rather than the tracker because the service owns the response format. Any other places that still use the literal keys, in the service or in callers, need a look so that everything goes through the shared constants.

While I'm here, restartActiveRecognition casts continuousInterval to double before calling startContinuousRecognition. The method takes a double, so the cast is redundant. Java widens the stored integer value on its own, and dropping the cast leaves behaviour unchanged. The existing comment notes that a start with 2.5 restarts as 2.0 because the interval is stored as an int. That truncation deserves its own look and is not addressed by this cleanup. A test should check that the serialized response still contains the target info and metadata under the expected key names, and that the service reads back what the tracker writes.